Choosing another icon pack, or one of the built-in Anycons styles, on the look page leaves the home list showing the old icons. A row also stays blank if its app has no icon loaded yet. The home list should redraw every app's icon in the newly selected style as soon as the choice is made, and fill in icons that are still loading once they are ready.

Right now the home row's bindContent sets the label and then asks the app for getCachedIcon. It only sets the ImageView when that icon is non-null. So an app whose icon has not loaded stays blank, and nothing ever starts a load for it. Once an icon is cached it is reused forever, so a new icon pack selection never reaches rows that already have icons. HomeScreen also has no hook into IconPackManager, so nothing tells it that the selection changed.

I'll move row icon display into a small helper. It tags the view with the app, shows whatever is cached (null clears any recycled image), and otherwise launches the item's own loadIconAsync in the app's coroutine scope. It sets the result only if the view's tag still points to the same app, which matters because rows get recycled. For pack changes, HomeScreen registers a listener with IconPackManager in its constructor. The callback may arrive off the main thread, so the listener posts to the navigator's main handler. It then collects both the blacklist's sorted styles and the cache items, drops their loaded icons (refresh for cached items, clearing both the loaded and fallback slots otherwise), and calls loadApps to rebuild the rows. Clearing icons in place, rather than keeping a per-pack cache, keeps memory flat. A Robolectric test should pick an Anycons style on the look page and check four things: the stored pack key, the label, that Mail's home row icon changes to a bitmap at the launcher's icon size, and that choosing the default icons brings the app's own icon back.